The application routes broadcast receivers differently depending on their filter: screen on/off receivers probably go through a screen-state manager, and others go straight to the platform. Nothing checks that both kinds still receive their broadcasts, or that unregistering either kind actually stops delivery. A receiver left registered would keep firing and leak, so this behaviour needs a regression test.

The test class already checks that a listener removed from DateChangeManager stops getting callbacks. The application's own receiver registration has no such check. As I understand it, the application overrides registerReceiver and hands screen-state filters to a manager, and I still need to confirm that in the application class. If unregisterReceiver only removes receivers from the platform and not from that manager, a screen receiver would keep counting after removal. A second risk is that the routing swallows ordinary receivers. I want one test that exercises both paths through the real Application from RuntimeEnvironment.getApplication(). Testing the manager on its own would miss the routing.

The test registers two anonymous BroadcastReceivers that only bump counters. The plain one listens for a custom action with Context.RECEIVER_NOT_EXPORTED, so its broadcast must be targeted with setPackage. The screen one listens for ACTION_SCREEN_OFF and uses the overload without flags, so both registerReceiver overloads get covered. A local send function fires both broadcasts and drains the looper with the file's runLooper helper. After one send, each counter should be 1. After both receivers are unregistered and send runs again, both must still be 1. Comparing the two counts as a pair gives one clear failure message. Apart from this test, the file only needs imports for BroadcastReceiver, Context and IntentFilter.